In the close-button setup of `SliderCardAdapter`, the local flag that says whether the text close button is enabled is named `enableText2`, while its sibling is simply `enableIcon`. The "2" suffix means nothing and suggests a second or alternate text setting that does not exist. That makes the close/ad-mark logic harder to read and review. The flag should get a plain name that matches its counterpart. The rename must leave behavior exactly as it is: the same views appear, with the same defaults and the same hiding rules.

Today the method reads `closeIconParams?.enable()` into `enableIcon` and `closeTextParams?.enable()` into `enableText2`. If neither is set, it defaults to the icon. If `uiInfo?.enableClose` is anything other than 0, including when `uiInfo` is null, it clears both flags. It returns early when neither the combo ad mark nor either close form is enabled. The text flag is then used in several places: it decides whether to create `holder.closeTextView`, it chooses between the text and icon layout inside the ad-mark-and-close container, and it is passed to `bindCloseViews`. The "2" suffix is probably left over from an earlier variant of this code, and nothing else in this scope is named `enableText`, so the name is free.

I'll rename it to `enableText` so it pairs with `enableIcon` and matches the `closeTextParams` naming. An alternative would be a more descriptive name such as `enableCloseText`. I'll stay with the short form because `enableIcon` is already short and only close-related concerns live in this block. Renaming both variables would touch more lines than the problem calls for. The variable is local, so the change stays inside this function: every read and write, including the argument to `bindCloseViews`, must switch over together. Missing one would fail to compile rather than change behavior silently, which makes the rename low-risk. `bindCloseViews` itself takes the value positionally, so its signature doesn't need to change.

No behavior should change. Existing tests, or a quick check, should still confirm the same outcomes. With no close params configured, only the icon is shown. With `enableClose` not equal to 0, both close views are hidden. With a null `uiInfo`, both are hidden too. With text close plus the combo ad mark inside the container, the ad-mark text takes the container padding as before.